The friend hub test drives the nearby-user list's pull-up paging with its own loop of drags and looper idling. It stops as soon as the adapter holds more than ten users, and then asserts the count once. The feedback tests have their own copy of the same drag-until-it-pulls logic. The nearby-users test should trigger a page load the same way the other list tests do. It should decide it is done by whether the next page request went out, and it should wait for the second page rather than check for it at a single moment. Otherwise it can flake.

Right now FriendHubTest loops up to four times while users.getCount() == 10. Each pass drags lv_nearby_user by -400, idles the main looper for a second and calls TestHelper.settle(). Afterwards it checks the limit param of /yes/getNearbyUsersLists and asserts users.getCount() > 10 once. The loop ends on a UI condition that depends on the response already being rendered, not on whether the pull actually fired. If the request went out but the adapter hasn't updated yet, the loop drags again and may send an extra request. Then the "2" check on lastParam can read the wrong page, and the single assertTrue can run before the data arrives.

FeedbackTest already solves this with a private pull(View, float) that loops until sent("/yes/getMyQuestionLists") changes. Its comment notes that the first drag may only scroll the list to its end. I'm moving that into TestHelper as pull(view, dy, path), with the endpoint as a parameter so both tests can share it. I'm also moving logIn there. Here I'll call pull with "/yes/getNearbyUsersLists", so the drags stop once one request has been sent. Then I'll replace the assertTrue with pumpUntil("the second page", () -> users.getCount() > 10), which waits for the adapter to fill.

With that, the drag, Looper, Duration and assertTrue imports in this test become unused and go away. The test should still pin down that the second request carries limit "2". It should also show that the list grows past ten entries, and that following the first user afterwards still works.